Our RecyclerView adapters inflate their row and header layouts through `w_2.a(parent, layout)`, an opaque helper whose name says nothing about what it does or how it attaches views to the parent. Readers have to dig into it to understand item creation. Each adapter should inflate its layouts in the plain, standard Android way, so row creation is self-explanatory and no longer depends on that helper.

Right now `SeriesAdapter.onCreateViewHolder` builds its item, loading-placeholder and header holders by passing the parent and a layout id to `w_2.a`. The same call appears in many other adapters: TicketAdapter, PreparedTicketAdapter, PrizeGroupAdapter, the results and prize adapters, and the Kotlin PelneRelAdapter. I can't tell from the call site how the helper inflates or whether it attaches to the parent. A RecyclerView row must be inflated against the parent for its layout params but not attached to it. I will use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly, which states exactly that. I'm not replacing it with another wrapper, because that would bring back the same indirection with a new name.

The viewType branching in SeriesAdapter stays as it is, including the fallback where any unmatched type gets a header holder. The `w_2` import goes and `LayoutInflater` comes in. Every adapter has to change the same way, and some of them are not in this set. After that I need to check whether `w_2` has any callers left before deciding whether to remove it. A test should inflate each view type and confirm the returned view has no parent and has RecyclerView-compatible layout params.